The home screen has no way to reach the app's other screens. After the splash and intro, a user lands on the home feed and is stuck there: browsing mode, browsing options, per-app settings and history all exist as screens, but nothing on home opens them. The home screen needs an options menu with an entry for each of those four, and picking an entry should open the matching screen. Without it, those settings and the history cannot be reached from inside the app.

HomeActivity builds its feed with HomeFeedController and loads recent websites from historyStore, but it defines no options menu. The activities for browsing mode, browsing options, per-app settings and history exist, yet nothing on home starts them. My plan is to override onCreateOptionsMenu so it inflates a menu resource, R.menu.home, which I still have to write, with ids menu_browsing_mode, menu_browsing_options, menu_per_app_settings and menu_history. Each item needs a visible title.

In onOptionsItemSelected I map the item id to an activity class with a single `when`. Any other id returns super.onOptionsItemSelected, so the framework still handles items it owns, such as home/up. One explicit Intent(this, screen) followed by startActivity keeps the four cases from each repeating their own start call. I prefer a plain menu over new cards in the epoxy feed because the feed holds content, and the settings screens are navigation.

The test inflates the menu into a RoboMenu, selects every item in order, and records each title with the class name of the activity it started. It should check the titles "Browsing mode", "Browsing options", "Per-app settings" and that of the history item, and the matching class names. HomeActivity starts the intro on its first start, so the test clears the started activities before selecting anything. The home screens built by the tests keep polling for tabs, so each test's activity should be paused, stopped and destroyed in tearDown. Running the flow by hand now makes more sense if AppRunner follows the launcher's splash through to home.